NewsDetailCommentItemView names the parameter it threads through to each comment row, each reply row and the "view all replies" screen `specialTopicId`. Its callers and receivers probably treat it as a more general key that identifies the content being commented on. The misleading name invites wrong assumptions. Behaviour should stay exactly the same; only the naming should say what the value actually is.

In `setData`, the value arrives as `specialTopicId`. The view never inspects it. It passes it unchanged to three places: `mCommentItemView.setData` for the top-level comment, `child.setData` for each reply row built in the loop over `count` replies, and `CommentActivity.start` inside the click listener on the replies area. Since the view only forwards the value, calling it a special-topic id describes one possible use rather than what the parameter is. I'm renaming it to `contentKey` so it matches what the downstream code probably expects. That still needs a look at `CommentItemView.setData` and `CommentActivity.start`, which likely use the broader meaning already or get the same rename.

This is a pure rename, so the argument order and types stay the same and no caller has to change. The null-comment early return and the `flagId` logic don't touch this value. It is easy to miss a use, though. The anonymous `OnClickListener` captures the final parameter, so that reference has to be renamed together with the signature or it won't compile. No behaviour changes, so a test only needs to confirm that the key given to `setData` still reaches the comment row, each reply row and the `CommentActivity` launch.